After pausing and resuming the stop-picking map screen, stop markers pile up: the old ones stay drawn on the map and fresh ones are added on top. The map view also misses some lifecycle events, such as destroy, low memory and state saving. The map should show exactly one set of markers after every resume and should clean up properly.

In onPause the activity calls markers.clear(). As the comment there admits, this only empties our map of Marker objects. The markers themselves stay on the GoogleMap. onResume reconnects mGoogleApiClient, and onConnected sets up the map and loads the markers again, so every pause and resume cycle draws another copy of each stop on top of the last. The fix is to call remove() on every Marker in markers.values() before clearing the collection. I could clear the whole GoogleMap instead, but that would also wipe anything else drawn on it, and removing only what we track is more precise. I'll rewrite the comment to match.

While I'm here, the MapView's remaining lifecycle callbacks are not wired up. It gets onPause and onResume but not onDestroy, onLowMemory or onSaveInstanceState, which MapView expects its host to forward. I'll add those overrides. onDestroy should call mapView.onDestroy() before super.onDestroy(). The other two should call super first. It still needs a look whether onCreate passes the saved bundle to mapView.onCreate.

A test should pause and resume the activity, then check that each stop has exactly one marker on the map.